The previews for the text button (AppRevampMezzTextComposeButton) still pass a boolean underline flag, showUnderline = true. The button's API now lets callers choose a text decoration instead of only turning an underline on or off. The preview enum ButtonPreviews needs to follow the new parameter so that it compiles again. The underlined examples in the regular-size, small-size and mixed groups should still render underlined as before. Without this, the preview catalogue breaks and designers lose the reference screens.

In ButtonPreviews, several entries build AppRevampMezzTextComposeButton with showUnderline = true. They cover regular and small sizes, and enabled and disabled states. These include "View Details", "Edit Profile", "Disabled Action", "More Info", "View All" and "Learn More". The text button probably now takes a textDecoration parameter in place of the boolean, so these call sites need to move to it. Other modules are also being aligned with renamed parameters in this round of API cleanup.

The closest match to showUnderline = true is TextDecoration.Underline. I will write it fully qualified as androidx.compose.ui.text.style.TextDecoration.Underline at each call site. That keeps the edit local to the calls and avoids touching the imports block, though adding an import would also work. The buttons that never passed the flag, such as "Skip" and "Continue", stay as they are. I am assuming the new parameter defaults to no decoration, so those buttons keep their look. I still need to check that default in the button itself. Disabled buttons keep enabled = false and get the same decoration, so the disabled underline look should stay as before.

I should search the rest of the project for any other showUnderline callers and update them the same way. A preview screenshot test, if one exists, should confirm three things. The underlined labels still show an underline in both sizes, the disabled variant stays underlined, and buttons without a decoration show none.